On the e-library screen, switching to the referred tab fills the list from the fragment's stored referred response, not from its current search or filter result. The referred tab should show the list held by the fragment's search filter, so it reflects what the user actually filtered.

Right now, in ElibraryTabListener, the second branch runs when fragment.referredResponse is non-null and the view model's uiState.tabType is true. It puts referredAdapter on the TabsBaseBinding result list and fills the adapter's items from referredResponse!!.referredList. It then sets the fragment as listener and calls notifyDataSetChanged. The problem is that this data source is separate from the fragment's search filter, so the tab can show an unfiltered list. I plan to point both the null check and the item source at fragment.searchFilter and its elibraryList. I will keep the adapter wiring, listener and refresh the same, and leave the earlier branch that launches ReportSubmitCoroutine untouched.

The cast to ArrayList<ElibraryReferred> stays, and the comment about it failing at runtime applies to the new list as well. I still need to confirm that searchFilter.elibraryList is really an ArrayList of ElibraryReferred, and to check where searchFilter gets set. Other files are being renamed alongside this, so the fragment's fields probably need to match. A test should check that with a non-null searchFilter and tabType true, the adapter's items equal elibraryList. It should also check that with a null searchFilter nothing is bound.